When saving an image to the gallery fails partway, for example because the network drops or the file can't be written, the downloader still shows the "saved to gallery" message and carries on as if it worked. The streams and the HTTP connection are only closed on the success path, so a failure leaves them open. Users should be told when the save fails, with the loading indicator hidden, and the success message and gallery step should only happen after the file really finished writing. Resources should be released whatever happens.

Today doInBackground opens an HttpURLConnection, reads from its input stream into a FileOutputStream, and then closes both streams and disconnects. It does all of this inside one try block. Any exception, whether from opening the connection, getInputStream, or a write, jumps straight to the catch, which only prints the stack trace. The streams and the connection are never closed on that path. Nothing records the outcome, so onPostExecute always builds the .jpg path from fileName, does its gallery work, and shows "갤러리에 저장되었습니다." even when the file is missing or truncated.

I'll hoist is, fos and conection out of the try as nulls and release them in a finally block. There they get closed whether the copy finished or threw. Closing can itself throw IOException, and I don't want a close failure to hide the original error. So I'll add a small helper that closes a nullable Closeable and logs any IOException. On success the streams are already closed once, and closing a stream a second time should not be a problem. The disconnect moves into the finally behind a null check, since openConnection may never have returned. I could use try-with-resources instead, but that may not be available at this project's minimum API level, and HttpURLConnection isn't Closeable anyway. A finally block covers all three cases.

To report the outcome I'll add a boolean field that is set only after the copy loop and both closes succeed. Setting it at the end of the try means any earlier throw leaves it false. An AsyncTask's result could carry this too, but the class is declared with Void as its result, and a field avoids changing that signature. In onPostExecute I check the flag first. On failure I hide loadingLayout if it's non-null, show a failure toast ("저장에 실패했습니다."), and return before the gallery work or the success toast. A partially written file may still be left on disk. I'm not deleting it here, and that probably deserves a look.

A test should cover both paths. With a URL that fails to connect, the failure toast appears, the loading layout is hidden, and the success toast is not shown. With a stream that throws mid-read, the output stream and connection still get closed. And a good download keeps the current success behavior.